The Halloween skull style animates its top images with Interpolation references that have unclear one-letter names (f, h, k). Right next to them the same file uses readable curves like swingOut and bounceOut. Nobody can tell from these lines what easing a sway or wobble uses, so tuning or reviewing these animations means guessing. I want every skull animation to refer to its easing curve by its real, descriptive name. The motion on screen should stay the same. This should match the cleanup going on in the other Halloween styles, the bats and the tutorial layer.

Right now this style class builds several looping rotations and moves for the skull top images. There is a repeated tilt between 12 and 20 degrees, a slow swing between -20 and 0 over 4 seconds, and the back-and-forth sways for forms 7, 8 and 11. There is a combined rotate-and-squash for one form, and a one-second moveBy in the shake sequence that ends by scheduling SceneRunnable step 2. Each of these passes Interpolation.f, Interpolation.h or Interpolation.k. In the same expressions the code also uses Interpolation.swingOut and Interpolation.bounceOut. Someone reading the file can see those two curves but has no idea what the letter ones do.

The fix is a rename. I am not changing the behaviour. The sibling styles and the bats class are getting the same treatment, so I'll use one consistent mapping across all of them: f becomes sine, h becomes sineOut, k becomes swing. Elsewhere g becomes sineIn and n becomes bounceOut. Reading the call sites supports this. The symmetric sways call the same curve in both directions, which fits an in-out sine. The return legs that use h fit an ease-out. The k leg sits at the start of a slow 4-second swing, which fits swing.

I could add local constants or a small helper with names like SWAY_EASE and route everything through it. That would just add another layer to rename around, though. The descriptive curves already exist on Interpolation, and the file already calls swingOut and bounceOut directly. Referring to sine, sineOut and swing inline keeps the style uniform with what is already there. I'm also leaving durations, angles, repeat counts and the origin math alone. That includes the 1470/3539 and 1306/4051 pivot and the setTopImageLayout factors. Changing any of those would mix tuning into a readability change.

The mapping has to be right at each site. In the form-9-style block, the two parallel legs use different curves: the squash leg goes to sine and the recovery leg goes to sineOut. Collapsing them to one curve would change the feel. The -20/0 swing likewise has swing going out and sineOut coming back. It must not become swingOut, which is a different curve the file already uses elsewhere. The shake moveBy in the SceneRunnable chain gets sine like the other sways. Its random delay and offset logic stay as they are. I also need to catch every occurrence in this file, including the ones inside Actions.repeat and Actions.forever. A leftover letter reference would keep the file inconsistent with its siblings.

Other files need the same mapping applied in the same pass. Bats gets sineIn and Color.BLACK. StyleHalloweenStrangeCreatures gets sineOut, sine, sineIn and bounceOut. LayerTutorial gets sineOut and Color.WHITE, and its overridden hand method becomes positionChanged. If the mapping drifts between files, the same-looking animation would ease differently depending on where it lives. Other style classes probably use these letter names too and still need a look.

For verification, the project has to compile with every Interpolation and Color reference resolving to a named member. A search for one-letter Interpolation fields should come back empty. Visually, each skull form's animation should look unchanged, in particular the timing of the repeated tilt, the 4-second swing and the squash-and-rotate loop. A simple check that the shake sequence still reaches its SceneRunnable callback after the moveBy would confirm the chain was not disturbed.